The park quest selection adapter keeps its rows in a field called `listTypes`. The name looks left over from some other adapter, and it does not tell a reader that the field holds the ParkQuestItem entries this adapter shows and removes. The ParkQuest activity has the same problem with a one-letter-style local, `ti`, for the item being deleted. I want both renamed to describe what they hold. Behaviour must not change at all.

The adapter stores the caller's list by reference in `listTypes`. Both constructors assign it. `getCount`, `getItem` and `getView` read from it, and `onClick` removes the tagged ParkQuestItem from it and then calls `notifyDataSetChanged`. The name says nothing about park quest items, which is confusing now that the class comment describes the adapter as listing ParkQuestItems. I'm renaming it to `listParkQuestItems`, a private field used only inside this class, so all uses change together. The by-reference comment in the constructor still holds, and the removal logic stays the same. I considered shorter names like `items`, but that would clash with the constructor parameter `items` and force `this.` qualification. The longer name avoids that.

In the activity, the long-click handler declares `final ParkQuestItem ti`, and the dialog's Yes handler later uses it in the `tblParkQuest` delete. That local becomes `questItem`. It must stay final because the anonymous handler captures it, and every reference inside the handler has to be updated too, or the build breaks. No test should need to change. A quick check that the list count drops after a row click, and that confirming the delete still removes the row by `pk`, is enough to show behaviour is unchanged.